The checkout service no longer builds against the current Option model. The option filters still read fields that the model now exposes differently: emptiness, hidden state, the no-repeat setting and the required flag. Checkout must again list empty, visible and missing-required options correctly and apply saved selections as it did before.

Several getters in OrderRepositoryImpl walk order.options and filter on older Option members. One collects options where isEmpty is true. One collects options that are not isHidden. The selection-apply loop copies selected.value when useNoRepeated is set or selected.maxRepeat is below 1. The required list keeps options where useNoRepeat is true and the value is blank while isRequired is true. The model now offers hasValue(), a positive visible flag, a numeric notReused and required as a nullable string. So I map each check: "empty" becomes !hasValue(), "not hidden" becomes visible, the repeat limit becomes selected.notReused < 1, the no-repeat gate becomes notReused != 0, and "required" becomes a non-blank required string. I keep each getter's shape and only swap the conditions.

Two of these are not plain renames. The comparisons against notReused differ: one is < 1 and the other is != 0. They disagree for 0 and positive values but agree for negatives, so I still need to check which values notReused can hold. A required string that is present but blank now counts as not required. Tests should cover hasValue on null and blank values, visible true and false, notReused at 0 and 1 in both places, and required as null, blank and filled. Other callers of the old Option members, such as the route points view model, probably need the same migration.